When the server's channel data arrives on the home tab, the channel grid under the banner goes blank. The channel adapter is emptied and redrawn, but never refilled, so users lose every channel shortcut until the screen is rebuilt. After the server's channels are applied, the grid should show the full channel list again, with the expected titles, for example "积分购" as the first cell. This should hold even when the server's list is too short to rebuild from.

In NewMainListFragment, after channelList is handled, a Runnable posted on mHandler calls clearAll() on headerChannelView's adapter and then only notifyDataSetChanged(). That is the bug: the grid is redrawn with nothing in it. The comment claims this happens "in either case", so the short-list path leaves the grid empty too. The obvious fix is to call addALL(channelList) after clearAll(). But the adapter may hold channelList itself, as the same list instance. In that case clearAll() would empty channelList before it could be added back, and the grid would stay empty. So I'll take a copy, new ArrayList<>(channelList), inside the Runnable before clearing, then add the copy. Taking the copy inside run() rather than outside means it reflects channelList at the moment the UI update actually runs. I'll also correct the comment to say the adapter is refilled and why the copy is needed.

For the test in HomeTabTest, I'll build a JSON payload with ten entries that each carry only a urlPath. I'll parse it with DataFactory.getInstanceByJson into ChanneWeblEntity and post Event.OnChannelGet on the default EventBus. The update goes through the handler, so I'll wait until the grid adapter's count is 10. Then I'll assert that item 0 is a ChannelEntity titled "积分购". The titles probably come from the local channel definitions rather than the server.